The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (TextView). These casts are now redundant, and lint and the IDE flag them as noise. The call sites should read cleanly, and the way views are bound should stay exactly the same.

In BenefitFragment, the benefit_list RecyclerView and the holder's mIcon and mTitle are each fetched with findViewById and then cast by hand to RecyclerView, ImageView or TextView. findViewById is generic in its return type, probably because the project builds against a recent enough SDK and support library. That means the declared type of the field or local already drives inference and the cast adds nothing. I'll drop the casts here and do the same across the other screens: InfoFragment, CommodityListActivity, ProfileFragment and NavigationDrawActivity.

The one place to be careful is where the result goes into a method argument rather than an assignment. In CommodityListActivity, ToolbarUtil.setToolBar takes the toolbar view, so inference has to come from the parameter type. That works as long as the parameter is typed as View or a subtype of it, which still needs a check. Once that cast goes, the Toolbar import there becomes unused and should go too. Behaviour is unchanged, so the tests are simply that the project compiles and each screen still inflates and binds its views.